SplashActivity is written against types and methods with short, unclear names (h_2, d_2.a, g_2, i_2, d0, k_2, and one-letter methods such as A, z, y, a, b, d). The code is hard to read, hard to maintain, and tied to whatever those names happen to resolve to, not to the public AndroidX and Google Play services APIs the app relies on. The splash location-settings flow should read and build against those public APIs. It must keep its current behaviour: the same request values, the resolution dialog for status 6 with request code 854, and the existing logging. Related screens need the same treatment.

Today SplashActivity extends h_2. Near the end of its setup it builds a client through d_2.a, adds f.e.b.b.i.b.c and connects it. It then makes a LocationRequest and sets its priority to 100, its interval to 3000 ms and its fastest interval to 1500 ms through the methods A, z and y. It wraps the request in a list and asks g_2 to check it by passing a c_2 built from the list and the flags true and false. It attaches an anonymous d_2 listener. That listener calls task.i with the exception class, reads ex.b.c as a status code, and for status 6 casts the exception to g_2 and calls a(this, 854) to show the resolution dialog. Last, the task is cast to d0 and b(k_2.a, listener) is called.

None of these names says what it does. The behaviour only shows when I map each call to its public counterpart. h_2 is AppCompatActivity. d_2.a with a/b/d is GoogleApiClient.Builder with addApi, build and connect, and the API added is LocationServices.API. The request setters are setPriority, setInterval and setFastestInterval. g_2.c plus c_2 is SettingsClient.checkLocationSettings on a LocationSettingsRequest with alwaysShow set to true. The listener becomes OnCompleteListener<LocationSettingsResponse> with onComplete. task.i becomes getResult(ApiException.class). The status read becomes getStatusCode(). The cast and call become ResolvableApiException.startResolutionForResult(this, 854).

The registration at the end deserves the most care. The current code casts the settings task to the concrete d0 type before it adds the listener, and its own comment warns that any other task type throws ClassCastException. The public Task type already exposes addOnCompleteListener(Executor, listener), so the cast is not needed. I keep the executor explicit as TaskExecutors.MAIN_THREAD, which matches what k_2.a probably is. That keeps the dialog launch on the UI thread, where startResolutionForResult needs to be. I keep the priority as the literal 100 and the request code as 854 so nothing changes by accident. For the client, I construct SettingsClient directly with the activity. That mirrors the direct construction in the current code. LocationServices.getSettingsClient would also work, and the sibling location handler uses it, so I may make the two consistent later.

Other behaviour stays as it is. Only status 6 gets handling, and every other status code still falls through and does nothing. The ClassCastException path for a status-6 exception that is not resolvable keeps its current handling. So does the SendIntentException catch around the dialog launch. The GoogleApiClient is still built and connected here but never used for the check itself. I leave that alone for now, because dropping it could change connection timing, and I can't promise that is inert without checking.

The same translation has to happen in the files that share these types. LocationResultHandler implements the listener type for the last-location task and runs the same settings check. NewFragActivity extends h_2 and uses r(), v(), u() and ContextCompat-style helpers under opaque names. FcmTokenListener reads the instance-id result. They should all move together so that no file is left referring to the short names. The build configuration probably needs a look too. AppCompat, play-services-location and the tasks library must be declared as direct dependencies, not reached indirectly.

A test should check several things. The settings request holds exactly one LocationRequest with priority 100, interval 3000 and fastest interval 1500, and has alwaysShow set. The completion listener is registered on the main-thread executor. A failed task with status 6 and a resolvable exception starts resolution with request code 854. A failed task with any other status code starts nothing. A successful task starts nothing either. A compile check that no f.e.b.b or d.b.c names remain in these files would also catch leftovers.